The mnemonic-assignment helpers for button groups, menus and menu bars carry clutter that makes them harder to read and sets off compiler and IDE warnings. There are redundant casts when a mnemonic is turned into an index into the used-letters table, a local counter that is declared and never read, and a result array that is set to null and then assigned on the next line. The code should be tidied so that it is clean and warning-free. It must behave exactly as before: the same mnemonics are chosen, kept or replaced in every case.

Each of the three routines in MnemonicsToolKit follows the same pattern. It builds a 26-slot boolean array, used, from the usedMnemonics passed in. Every entry between 'A' and 'Z' marks its slot. It then walks the components: buttons with text, non-null items of a menu, or the menus of a bar. A current mnemonic is kept if it lies in 'A'..'Z' and its slot is free. Anything else goes into a Vector of components to change. The free letters are gathered into newUsedMnemonics, the labels to change are collected, and computeMnemonics is asked for new mnemonics.

The noise is the same in all three places. The index is written as (int) (x - ((char) 'A')). Here x is either a char from the array or the int returned by getMnemonic(). Subtracting two chars, or an int and a char, already produces an int in Java, and 'A' is already a char. Both casts therefore do nothing, and the expression can be just x - 'A'.

Each routine also declares a labelsCounter that it never reads. It declares char[] mnemonics = null and assigns it on the very next statement. The menu routine casts menu.getItem(i) to JMenuItem even though getItem already returns that type. I plan to delete the dead counter and merge the declaration with its assignment.

The main risk is changing meaning. The bounds checks stay exactly as they are: >= 'A' and <= 'Z' for usedMnemonics, and < 'A' || > 'Z' before any index on the menu paths. For buttons, the index into used is only evaluated after the short-circuit range check passes. So the subtraction always yields 0..25, with or without the casts. Removing the cast on getItem is also neutral. The null check before it stays, and the Vector is raw either way.

I am leaving some things alone deliberately. I could switch from Vector to a generic list, or pull the three near-identical bodies into one shared helper. Both would be bigger changes with more room for behaviour drift, and neither is needed to remove the warnings. The explicit casts on elementAt stay for the same reason, since the raw Vector requires them. The companion cleanups are similar in spirit: AlternativeCellRenderer drops its throwaway String, array and Character allocations, and LeaningString replaces new Double(...).intValue() with a plain (int) cast. Both keep their behaviour. Nothing else in this file needs to change, and no callers are affected because no signatures change.

A test should check that the behaviour is unchanged. For a button group, a valid unique mnemonic present in the text is kept. A duplicate or out-of-range mnemonic is reassigned to a letter not in usedMnemonics. For a menu, separators (null items) are skipped, and an item whose mnemonic is outside A..Z gets a new one. For a menu bar, two menus sharing a mnemonic end up with distinct ones. A case where usedMnemonics contains lowercase or non-letter characters should confirm they are still ignored and cause no index error.